In the JVM CPU metric collector, the local variable called `pid` does not hold a process id. It holds the full runtime name from the RuntimeMXBean. That misleads anyone reading or changing the code. The variable should be named for what it holds, and the output should stay exactly the same.

Right now JVMCPUInfo reads `mxbean.getName()` from the RuntimeMXBean into a local named `pid`. It then stores `new String(pid)` under the "pid" key of cpuMetricTable. The value is the JVM's runtime name, which on many JVMs has a form like pid@host, so it is probably not a bare number. The variable name suggests a parsed process id, and that invites someone to misuse it later. I'll rename the local to `runtimeName` so it says what it holds.

I'm leaving the "pid" table key as it is, because consumers of the metric probably depend on that key. Parsing out a real pid would change the output format, so that is a separate decision. This is purely a readability rename, like the similar renames going in alongside it. Behaviour should not change: a test only needs to confirm that the "pid" entry still equals `getName()`.